Saved vouchers and tickets show the wrong data once they have been stored locally. The "showType" column of the local database is filled from, and read back into, the voucher's show time rather than its show type. The show type is therefore lost and the show time is put in its place. Also, one of the voucher readers reports every ticket as already shown, whatever was stored in "hasShow". Round-tripping a voucher through the local store should give back the same show type and the same shown/not-shown flag that went in, so the ticket screens display correct details.

The database provider writes VoucherDetailInfo objects into a table column by column with ContentValues. It then rebuilds them from a Cursor in several query methods. Everywhere the "showType" column is handled, the code uses the showTime field instead of showType. That holds in the three insert/update paths, in the standalone update near the end, and in the three cursor readers. The write side stores the show time under "showType", and the read side overwrites showTime with that value. So showType never survives storage. If the showTime column is written elsewhere, it is probably clobbered on read as well.

The fix is to use showType consistently wherever the "showType" column is touched, on both the put and the getString sides. I could instead rename the column to match the field, but that would change the schema and need a migration, and the column name already says what is meant. The field is the thing that is wrong. I want every occurrence to agree; fixing only the writes or only the reads would leave a half-corrected mapping.

While in the reader that also parses "range" with transferStringToList, I see that hasShow is computed as "== 0 ? true : true". That is always true, so every voucher read through that path looks shown. The neighbouring hasPwd line uses "== 0 ? true : false", and hasShow should follow the same convention. The other readers need a look to confirm they decode hasShow the same way and that the writers encode it to match. Otherwise a corrected reader could invert the flag instead of fixing it.

Existing rows were written with the show time in the showType column, so after this change those rows will surface a time string as the show type until they are refreshed from the server. That is probably acceptable for cached voucher data, but I should check whether the app refills the table on login or ticket-list load. Callers that previously read showTime and happened to get the right value through this path may now see it differently, so the ticket detail screens should be checked for which field they display.

A test should save a voucher with distinct showType and showTime values and a hasShow of false, then query it back through each reader. It should assert that showType matches and that hasShow comes back false rather than always true. Driving it through the app's real order-and-pay flow and then opening the ticket detail screen would pin the user-visible result as well as the storage round trip.